Annotation lines or clear commands that arrive while the screen-share float window is not showing can crash the app, and a failed attempt to add the float window leaves behind a half-set-up view. Incoming annotation messages should be ignored when no window exists. A failed show should leave the manager cleanly in its "not shown" state, so later messages and later show attempts behave sensibly.

Right now, receiveAnnotationLines and the clear handler each hop to the main thread and then call straight into floatView. That is drawing each type-1 line, and clearAll when the message type is 2. Nothing checks whether the view exists. These callbacks can fire from any thread at any time, probably before the window is shown or after it is torn down, so floatView can be null when they run.

A second way to end up with a bad view: initFloatWindow creates floatView before windowManager.addView. If addView throws, isFloatShow stays false but floatView stays set. Later messages would then draw into a view that was never attached. So I null floatView when addView throws a RuntimeException and rethrow, which keeps the caller's failure behaviour unchanged. In both handlers I bail out early when floatView is null. I check inside the main-thread callback rather than before scheduling, because the view can change between the two.

Tests should cover a few cases. Messages sent with no window showing should do nothing. A clear sent after a failed addView should do nothing. The exception from addView should still reach the caller.